When PdfImage picks a compression filter for an image, the size it measures for each candidate is wrong. The length comes from the filter stream before it is disposed, so any output still buffered is left out. Candidates should be compared by their real, fully flushed encoded size so the smallest filter is chosen.

measureSize switches filterType for a moment and has streamFilter wrap a scratch output stream. It writes the pixels and then reads filterStream.getLength() while the filter stream is still open. Compressing filters probably buffer data and only emit the tail, trailer or checksum on dispose. So the length read before disposal can undercount, and by differing amounts per filter. That skews the comparison in chooseFilter. The trustworthy number is what reached the underlying stream after the filter stream has been disposed.

I'll take the result from stream.toArray().length after the inner finally has disposed filterStream, but before the outer finally disposes stream. Reading it after that would be too late. Disposing in the finally also means an exception during writing still skips the measurement and propagates, as it does now. I'll fix the doc comment to match. A test should encode pixels with a buffering filter and check that measureSize equals the length of the real encoded output.